The script panel, the script editor and the resource relation tree need to ask the build what it offers before showing an option. They need to know whether scripts can be edited on the host, whether script templates exist, and whether this is one of several OEM or application builds (Simba, Hytera broadband core, hospital, Tibero). Today nothing answers these questions. Without that, the panels would offer features this build does not have.

ResProduct already answers "is this feature in this build" with small static predicates. isHanGuo, for example, just returns isSupport with InterfaceExtOperate.SUPPORT_HANGUO. The new script panel and the ResSys.doEditorScript path need the same kind of answer for script editing and script templates. Other code probably needs it for a handful of OEM and application variants. I will follow the existing pattern: one predicate per capability, each passing a SUPPORT_ constant to isSupport. Those constants (SUPPORT_SCRIPT_TEMPLATE, SUPPORT_SIMBA, SUPPORT_HYTERA_BROADBAND_CORE, SUPPORT_HOSPITAL_APP, SUPPORT_TIBERO_APP) must exist in InterfaceExtOperate, so that interface still needs a look and probably some additions.

The script editor is the exception. Every build offers it, so its predicate returns true and there is no flag behind it. I still give it a predicate rather than leaving callers unchecked. That keeps the call sites uniform, and the answer can become flag-driven later without touching them. A test should pin that each predicate follows its own flag and that the editor check is true whatever the flags say. How isSupport behaves before any extension is registered is worth checking too.